The argument-holding classes that replay composable calls declare their fields and constructor parameters with short, opaque type names. Examples are r1.j for the modifier, r1.d_2 for the insets, z2.e0_2 for the search value, and androidx.compose.runtime.p_2 for the composer. This makes the code hard to read and easy to misuse. Those slots should carry the real Compose types: Modifier, Alignment, TextFieldValue and Composer. Then readers and the compiler can see what each argument is, and mismatches surface at compile time.

SurfaceLambda stores every argument of a composable so the call can run again. Its invoke casts the first argument to androidx.compose.runtime.p_2 and converts changedBits with the low bit forced on. Its fields and constructor use r1.j for the modifier, r1.d_2 for insets and z2.e0_2 for search. From how they are used, these are probably Compose's Modifier, Alignment and TextFieldValue, but the names give no hint of that. Someone building the object has to guess.

My plan is to replace those three types with androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.ui.text.input.TextFieldValue, in both the field declarations and the constructor signature. The composer cast in invoke becomes androidx.compose.runtime.Composer. I am not adding wrapper types or conversion helpers. Sibling classes such as TextFieldContent, SelectionContent, DropdownContent, StyledTextContent and z_2 get the same retyping, so the whole group agrees. Other opaque names like u2.k0_2, j0.h1_2 and sf.l_2 stay untouched for now, because I have no confident mapping for them. Guessing would be worse than leaving them opaque.

This only helps if it stays consistent. Every call site that builds SurfaceLambda, and the composable that invoke forwards to, must take the same types. I still need to check those. Parameter order, the bit handling on changedBits and the pass-through of defaultBits all stay as they are. A test should build SurfaceLambda with real Modifier, Alignment and TextFieldValue values, invoke it with a Composer, and confirm the target receives those exact objects. It should also confirm the target receives changedBits with bit 0 set and defaultBits unchanged.